The connector's encryption and signature service endpoints have no way to report failures as declared SOAP faults. Their operations (encryptDocument, decryptDocument, verifyDocument, signDocument, getJobNumber, stopSignature) do not declare the service's fault type. So an error cannot reach the client as the WSDL-defined fault, only as an unchecked exception or an in-band status. We want these operations able to raise the declared fault, matching the WSDL contract.

At present, EncryptionServiceEndpoint's encryptDocument and decryptDocument are overrides of EncryptionServicePortType methods and declare no checked exceptions. Each builds a CallContext and a response object. That is probably because the port type interface, as it was generated before, carried no fault. The WSDL fault type is FaultMessage in the wsdl.v6 package. Once the bodies want to throw it, the implementations have to declare it, and so must the port type, or they won't compile. An override may declare fewer checked exceptions than its interface, but never more. I'm adding `throws FaultMessage` and importing de.dranovia.ws.conn.encryptionservice.wsdl.v6.FaultMessage. The alternative, wrapping the fault in a RuntimeException, would break the contract and lose the typed fault on the wire.

SignatureServiceEndpoint needs the same treatment. That means verifyDocument, signDocument, getJobNumber and stopSignature, plus the internal performSignature helper, so that signDocument can let the fault through. Any other caller of these methods still needs a look, because it will now have to handle or declare the checked exception. A test should pin down that a failing operation reaches a SOAP client as the declared FaultMessage, not as a generic server fault.